Two helpers in the JSON utility class misbehave. Putting a value at a dotted path deeper than two levels builds the wrong structure and can drop existing sibling keys along the path. The masking helper also keeps the wrong characters: it should show exactly the first and last `num` characters and star the middle.

In the nested-put method, the last field's container is looked up only as `parentObj.getJSONObject(fields[i - 1])`. That is one key below the root, not the full path. Intermediate levels call `putObject(tempObj, field, object)`, which probably puts the value again instead of wrapping the child built so far. So for paths like a.b.c.d the result is wrong, and existing objects at deeper levels are replaced. I want a small helper that walks from the root through `fields[0..end-1]`. It returns the existing object there, or a fresh `JSONObject` when a key is missing. I use it both for the leaf container and for each intermediate level, and I wrap the current `tempObj` into that outer object so existing siblings survive. A non-object value on the path still makes `getJSONObject` throw, which falls into the existing `JSONException` catch.

In the masking loop, `k <= num` keeps `num + 1` leading characters. The condition `k > num * 2` keeps everything after index `2*num` rather than the last `num` characters. I change these to `k < num` and `k >= chars.length - num`. Tests should cover a three- or four-level path into an object that already has siblings, plus masking where the length is well above and just at `2*num`.